The pinned memo view model still handles its memo-events callback through the old web API result type, while the other web API callers are moving to the single shared result type in app.webapi. Bring this view model in line so the project builds on one result type.

PinnedMemoViewModel requests memo events through CpApi.getCpMsgEvents with the current cursor, and the callback goes to onDailyMemosLoaded. That handler takes the response as app.webapi.ResultData. It checks isSuccess() and then getResult() for null. Other callers, such as the invitation manager, the rank loader and the browser screen, are being pointed at app.webapi.ApiResult. So this file probably breaks once CpApi hands back that type, or it simply stays as the odd one out.

The fix is small. I swap the import and the handler's parameter type to ApiResult and keep the body as it is. The body relies only on isSuccess() and getResult(), so I still need to check that ApiResult offers both with the same meaning. I also need to check that CpApi.getCpMsgEvents really delivers ApiResult to its callback. A test should cover both outcomes: a success with a null result, and a failed response, with and without pagination.